The purchase tests for workouts and consultations each repeat the same steps: reach the sign-up paywall with a product group and a one-time product, close it unpaid to get to home, and later read from the store which products it sold. The duplication makes the tests noisy and error-prone. Each test should state only what is particular to it.

Today WorkoutPurchaseTest calls PayWalk.paywall with the group pair, false and the product pair, then hands the login activity to Walk.closePaywallToHome to reach home. At the end it runs kotlinx.coroutines.runBlocking on PayWalk.store.getEvents() and flattens the events' products to check what was sold. ConsultationsPurchaseTest does the same, only with a local store variable. The steps are identical and only the group and product differ, so they belong in PayWalk next to paywall and buy.

I add two helpers to PayWalk. unpaidHome takes the group and product pairs, always passes false, and returns the HomeActivity. bought returns the flattened product list. PayWalk then needs to import HomeActivity. Both tests keep their assertions, now against bought(), and still call PayWalk.store.approveNextPurchase() directly. The tests should behave exactly as before: the workout test still expects only "uniwell.workout.lifetime" sold and BUY_SUCCESSFUL true. The consultations test still expects "uniwell.consultations.3".